Several test classes each set up their own way to make the stub server refuse inserts into a table, using raw trigger SQL with differing trigger names. They also spell out the "not sent" toast text separately, or read it from a string resource. The failure setup and the expected message should be defined once and shared, so the tests stay consistent and are easier to maintain.

In SiteVisitTest, failThenSubmit creates a trigger named table + "_full" through server.execute so that inserts abort with 'disk full'. It waits for a toast equal to the send_failed string resource, then drops the trigger and taps submit again. UploadsTest has its own serverFails helper that uses a "fail_" + table trigger and DROP TRIGGER IF EXISTS, plus its own NOT_SENT constant. AttendanceTest reads send_failed, and LeaveAndFormsTest repeats the same literal. The copies use different trigger names and different sources for the message, so they can drift apart.

I move the trigger toggling onto StubServer as a single failInserts(table, fails) method, using the UploadsTest form. IF EXISTS makes turning failure off harmless when it was never on, which suits cleanup in @After. The message moves into a shared constant in TestSupport. Here that means calling failInserts in both places and checking TestSupport.NOT_SENT. What the test must still check is that a submit fails visibly while inserts are blocked and that retrying goes through once they are allowed again. For the send_failed callers, I still need to confirm that the resource text matches the shared constant.